The event detail and inner event detail screens in settings render as a bare titled placeholder page showing only the event's title, not real event content. They should open the actual event pages, just as the new-event screen already does.

Right now routeScreen sends SettingsScreen.NewEvent through pages.invoke(screen, c, 0). EventDetail and InnerEventDetail instead fall to titledPage, with a title taken from viewModel.detail()?.event?.title or viewModel.innerDetail()?.day?.event?.title, falling back to routeTitle(screen). So the user gets a generic page with a heading and none of the detail content. The pages lambda is probably the entry point that already knows how to draw the event screens, since NewEvent relies on it.

The fix is to send all three event screens through pages.invoke in one combined branch. I could keep a titledPage wrapper around the detail screens, but that would keep the placeholder look. The title lookup goes away with it, so whatever pages renders for EventDetail and InnerEventDetail still needs a look to confirm it shows the title and copes with a null detail. A test should check that each of the three screens reaches pages and not titledPage.